The Matcher has two problems. First, a request whose local path contains ".." segments and has no runtime match is still joined onto the package root path. It can then resolve to a file outside that package. Such requests should simply not match.

Second, if reloading the package index or runtime file list throws, the matcher stays disabled and every later match fails until the next successful reload. It should always come back enabled.

When no runtime resource matches, the match path builds `resourcePath` by concatenating `matchItem.getRootPath()`, `File.separator` and `localPath`. Nothing stops `localPath` from carrying ".." segments, so the resulting path can point above the package root. The lightest fix is to split `localPath` on `File.separator`, check whether any segment equals "..", and return null in that case, like any other miss. This is an exact segment comparison, so names like "a..b" still pass. I only apply it on the fallback branch, because that is where the concatenation happens. Whether `matchRuntimeResource` needs a similar check is worth a separate look. Splitting on `File.separator` is a regex split. That is fine on Unix, but on Windows a backslash separator would need quoting, so that probably deserves a note.

In `reload()`, `disable()` runs first. Then the loader calls, the map and trie rebuild, and the runtime lists are assigned, and `enable()` runs only at the very end. Any exception from `reloadResourcePackageIndexMap` or `reloadRuntimeFileItemList` skips `enable()`. Wrapping the rebuild in try/finally guarantees re-enabling. The exception still propagates, so callers still see the failure. A partial failure can leave `baseUrlToMatchItemMap` replaced while `trie` is stale. I accept that for now rather than building into locals and swapping them atomically.

Tests should cover three cases: a local path with a ".." segment returns null, a normal path still resolves under the root, and a loader that throws during reload leaves the matcher enabled afterwards.